The WebView client for the web message screen reads its owning activity's loading, no-network and server-error views through a field named this$0 and static helpers named access$000, access$100 and access$200. These names say nothing about what they hold or return, so the page-started, page-finished and error handling is hard to follow. The code should read plainly, with names that say what each field and helper is. Behaviour must stay exactly the same.

The client keeps a reference to WebMessageActivity in a field called this$0. On page start it shows mRlLoading through WebMessageActivity.access$000, and on page finish it hides it. In onReceivedError it also hides the loading view and the WebView. Then it shows either mLlNoint, through access$100, when the error code is ERROR_HOST_LOOKUP, ERROR_CONNECT or ERROR_TIMEOUT, or mLlNocon, through access$200, for any other code. None of that logic is the problem. The trouble is only that a reader must look up each numbered accessor to learn which view it returns.

I'll rename the field to activity and call descriptively named static accessors in the activity: getMRlLoading, getMLlNoint and getMLlNocon. They take their names from the private fields they return. I'm keeping the static-accessor pattern rather than reading the fields directly because the fields are private to the activity, and changing their visibility is a larger change than a rename. The class comment that mentions this$0 needs updating too. The fixHelper static block stays as it is.

The renamed accessors have to exist in WebMessageActivity at the same time as this change, or the client won't compile. access$300 through access$500 become getMWebView, initShare and initDatas there, so any other nested classes that call them need the same update. That includes the static initShare and initDatas, which now share names with the instance methods they forward to. AgreementActivity$1 and the HomeFragment listeners follow the same renaming. A test should check that page start shows the loading view and page finish hides it. It should also check that the three network error codes show the no-network view while any other code shows the server-error view, and that the WebView is hidden in both error cases.